In the Zangxun (问政/问答) home section, a long question title such as "老旧小区加装电梯…" is not held to a single line ending in an ellipsis. It can wrap or grow and push the rows out of line. Each question row should show its title on one line, cut off with an ellipsis when it is too long, so the list stays compact. The home-section test should guard this.

The test `homeSectionListsQuestionsAndOpensOne` already opens the Zangxun home section through `Screens.homeSection`. It checks that the list cannot scroll further, so every row and the 进入问答 footer show whole, and then it opens a question by tapping its row. It never checks how a long title is laid out. A title that wraps or runs unclipped would get past it, and the row layout probably lets that happen today. I expect the fix to be in the row's item layout: a single line with end ellipsizing on the title TextView. That file still needs a look.

To pin this down I find the long title's TextView with `Screens.waitFor(section, "老旧小区加装电梯")`. I assert that its `getLineCount()` is 1 and that `getLayout().getEllipsisCount(0)` is above zero. Checking line count alone would pass even if the text were silently clipped. The ellipsis count proves the truncation is really happening. Robolectric's default graphics mode does not measure text with real font widths, so whether the title overflows would mean nothing there. I therefore mark this test `@GraphicsMode(NATIVE)`, which needs the TextView and GraphicsMode imports. The existing scroll assertion must still hold under native graphics.